After the grade list is expanded or collapsed, an activity row can appear without its activity name, teacher or grade, because it reuses a row that was used for a subject. Every activity row should always show its didactica, activity, teacher and grade, whatever row it reuses.

In the bind logic of NotasEstudianteAdapter, the branch for deeper rows hides mExpandButton and fills mTitle, mSubtitle and mDocente with the didactica, activity and teacher. It never sets the visibility of mSubtitle, mDocente or mNotalnl. The top-level branch probably hides those views. The RecyclerView recycles view holders, so a holder that last showed a subject can be rebound as an activity and keep those views hidden. That explains why the activity, teacher or grade only goes missing some of the time.

I will make the deeper branch set those three views to VISIBLE, next to the line where it hides the expand button. Then each branch states every visibility it depends on, and no state carries over from the last bind. Resetting everything at the top of the bind method would also work, but it would split one row type's layout between two places. The grade view must stay visible even when the grade is empty, so the row keeps its layout and simply shows blank text. The adapter that lists the students probably has the same recycling problem with its radio button and needs the same kind of fix.

A test should open the grades and check the full text of more than one activity row. That includes a row whose grade is empty, which should show a blank grade. It should then collapse the list and check that the subject row is still correct.